EzMessage offers a write-and-query surface: setKVData overloads for every value type, a private put behind them, and hasKVData. These make the class look mutable and widen its API for no clear purpose. We want EzMessage to expose only reading: getKVData (which never returns null) and getKVDatas. Nothing that reads messages should change, as part of a wider cleanup of unused helpers.

Today EzMessage has eight setKVData overloads (String, long, boolean, double, byte[], EzMessage, EzMessage[], String[]). Each one calls the private put with a TYPE_ constant. put ignores a null key, removes the entry when the value is null, and otherwise stores a new EzKVData in mKVs. hasKVData is a containsKey check on the same map. I believe no caller uses any of these. Readers go through getKVData, which returns an empty EzKVData(key, 0, null) for a missing key, so hasKVData adds little. Before deleting, I still need to search the project for setKVData and hasKVData calls, including reflection or subclass use. The same cleanup removes other unused pieces elsewhere, such as the EzMsg lat/lng getters.

I am removing the methods outright, not deprecating them, because a second way to fill mKVs that nothing exercises is just surface to maintain. The TYPE_ constants stay, since something that builds the map probably still uses them, which I should confirm. getKVData and getKVDatas keep their behaviour. The main check is that the project still compiles. A test should also pin down that getKVData on an absent key returns a non-null EzKVData with a null value and type 0.